The order detail screen has three problems. Tapping the delivery address does nothing, so a buyer cannot change where an unpaid order goes before paying. When the shop cannot find the order, no address is shown at all, even though the buyer has a saved one. Typing past the 100-character limit in the review box misbehaves: the extra character should be dropped, the text should stay at 100 and the buyer should see "您输入的字数超过限制". A 3.5-star goods rating should also be stored as a middling review. The tests should cover each of these cases.

In OrderDescActivity, the click handler has cases for the goods list and for tv_xia_order, but none for ll_address or ll_create_address. Tapping the address row therefore does nothing. getOrderDetail parses the order's address with `job.getString("address").toString()`. If the response has no address, that call fails before anything is shown. showAddress only runs when a parsed address is non-null, and onFailure is empty. So an order the server cannot find (I use "o99" in the test) leaves the address area blank, even though AppContext already holds the user's saved address.

For the address picker, I send both ll_address and ll_create_address to AddAddressActivity with startActivityForResult and request code 12. This matches the confirm-order flow, so the ConfirmOrderTest helpers `pick` and `back` can drive it. I still need to check that onActivityResult in OrderDescActivity handles code 12 and replaces addressInfo. The new order-detail test then covers the whole path. It opens the "o11" detail, taps the address, picks the entry at position 1 and comes back. It checks that name and phone read "王明 13800000011". It submits, cancels payment, and asks the server for the order detail to confirm the stored address uuid is "a2". That last check proves the new address actually reached checkOrder, not just the screen.

For the missing-order case, I could add a special branch that loads the saved address only on failure. It is simpler to call showAddress on every path. On success it runs after any replacement. On failure it runs unchanged, and it already shows the current address or falls back to the saved one. Passing `job.getString("address")` directly to JSON.parseObject means a missing field gives null instead of an exception. A null address then simply leaves the current one in place. The test logs in, triggers requestRefAddress, and waits for getAddressInfo to be non-null, so the fallback has something to show. It then opens "o99" with isShow true and waits for "王明 13800000001".

In CommentActivity, the text watcher over the limit deletes from selectionStart − 1 to selectionEnd. It then restores the cursor to the old selectionEnd. With 101 characters and the cursor at 101, that position no longer exists once the text is back to 100, so setSelection probably throws. The cursor should go to selectionStart − 1, where the dropped character was. PinglunActivity has the same watcher and needs the same fix, and ServiceCenterAndCookingTest gets a matching setSelection(100) before the append. My test fills et_content with 100 "好" characters, puts the cursor at 100 and appends "多". It asserts the length is 100 and the toast is "您输入的字数超过限制", and that the comment screen stays open.

For the half star, the pingStatus rule in CommentActivity gives "0" above 4, "1" from 3 to 4, and "-1" below 3. A 3.5 goods score is therefore "1". I change the existing rating flow to use 3.5f. Straight after it, I query "/app/reqeust_my_pl?userId=u1001" and check that the saved comment "梨有点小" carries ping_status "1". This cannot catch rounding or integer truncation of the score before it is classified, since 3 and 4 also give "1".

The test file needs imports for AppContext, RuntimeEnvironment, and the `back` and `pick` helpers. The rest of the order-status assertions, such as "1/0" for o11 and "5/1" for o4, stay as they are.